Two screen transitions can misbehave. When a new game starts with help hints switched on, the screen state is briefly set to normal play before it switches to the key help screen, and input is unlocked before that switch. So another thread may see, and act on, the wrong screen. On the audio download prompt, the download starts before the screen moves to the download state. Anything the download sets early can be overwritten. Each transition should go straight to its final screen. A few comments also say "subState" where they mean direction.

When a new game is set up, the code saves the game, sets screenState to 11, clears inputLocked, and only then checks optionFlags[2]. If that flag is 1, it loads "/help.png" and moves screenState to 39. This class implements Runnable, so another thread probably reads screenState. Between the two writes, it can see state 11 with input already unlocked and run a frame of play, or accept a key, before the help screen appears. I want one assignment: 39 when hints are on, 11 otherwise. inputLocked should clear only after that, so nothing unlocked ever sees a half-set state.

The download prompt in state 40 has the same ordering problem. On -6 or -5 it calls audioManager.startDownload() and then sets screenState to 45. If startDownload, or something it starts, changes screenState itself, for example on a fast failure or finish, the later write of 45 wipes that out. The screen could then stay on the download state. I still need to check what startDownload touches. Setting 45 first and then starting the download works whether it is synchronous or not, so I prefer that to guarding inside the audio code.

Separately, several comments call movement values "subState". These are the monster turn restore, the diagonal split in the player step, the restore after the components, and the scroll fallback. All of them deal with directions, so I reword them. Behaviour does not change there.

A test should start a new game with help hints on and off. It should check that the state seen once input unlocks is 39 or 11 with nothing in between. It should also check that a download finishing at once is not overwritten by 45.